Strings containing non-ASCII characters are packed incorrectly by packNshipWriter.packString. The length header and the number of bytes copied are based on the character count rather than the encoded byte count. Multi-byte strings therefore end up truncated, and the reader cannot parse them back. Packed strings should round-trip correctly whatever characters they contain.

packString writes the PACK_STRING header and then a four-byte big-endian length built from s.length(). It adds 5 to buflen for the header, then copies s.length() bytes out of s.getBytes() and advances cursor and buflen by that same count. s.length() counts UTF-16 chars, not bytes. Once any character encodes to more than one byte, the header understates the payload, arraycopy drops the tail, and everything after it is misaligned. The fix is to call getBytes() first and use tmpbuf.length everywhere: in the header, in the copy, and in both counters. The doc comment should say it is the length of the string's bytes.

One caveat is that getBytes() with no argument uses the platform default charset. The matching reader probably needs to decode with the same charset, and I should check that side, along with whether the buffer capacity checks elsewhere assume character counts. A test should pack a string with multi-byte characters, confirm the header equals the encoded byte length, and confirm the string round-trips. It should also cover the empty string.